The home-location save flow logs its failure and success through calls to `l0.a.a.d`, whose meaning is unclear from the name. The call sites should use the project's normal logging API, so that log levels are clear to readers and match the logging elsewhere in the app.

In `SaveHomeLocation` the error branch posts an error event, using the exception message or the `server_error_failure` string. It then calls `l0.a.a.d.b(e)`. The success branch picks navigation from `viewModel.navOptions` and then calls `l0.a.a.d.a(location.toString())`. These names tell a reader nothing about log level. The same pattern shows up across other classes. There, `.a` goes with plain debug messages and `.k` with warnings, so `.b` taking an exception is probably the error level. I am mapping them to `Timber.e(e)` and `Timber.d(...)` and importing `timber.log.Timber`.

I call Timber directly and do not add a project-specific wrapper. Timber is the logger the other classes are moving to, and a wrapper would only add another obscure layer. The event posting, navigation and message fallback stay as they are. A test should pin down that a failure still emits the error event with the fallback string and that each `navOptions` value still routes the same way. The logging itself needs no assertion.